The number conversion for /gravitychange prints the same four-line usage message in two places: once when the input contains lowercase letters, and again when parsing it as a double fails. Each copy also resets the result to 0 and marks the change as stopping. The two copies can drift apart when someone edits the wording or the reset. I want one shared definition of that behaviour, with what players see and the resulting state unchanged.

Right now the converter checks the raw input. If `start` contains lowercase letters a to z, it sends four red lines to `Main.subject`: how to change gravity, `/gravitychange <player> <gravity>`, how to stop, and `/gravitychange <player> stop`. It then sets `finished` to 0 and `isstopping` to true. The digit branch repeats exactly the same sequence in the `NumberFormatException` catch around `Double.parseDouble(start)` and then returns. The duplication is the whole problem. Nothing is wrong in behaviour, but a future wording fix could land in one copy and not the other.

I'll move the sequence into a private static helper in the same class and call it from both spots. The catch block keeps its `return` right after the call, so control flow there stays the same. The letter branch had no return and still needs none, because it is one arm of an if/else chain. I'm keeping the order of messages and assignments exactly as it is. The fields are static and the helper is static, so it can write to them directly without passing anything in.

One other option is to fold the catch path into the letter check, for example by making parsing failure the only test. That would change which inputs print usage and which fall through, and I'm avoiding it because it goes beyond a refactor. The null-input branch sends "ERROR: null" and leaves the fields alone; that stays separate. A test should feed a lowercase string and an unparseable digit string and check that both produce the same four messages, with `finished` equal to 0 and `isstopping` true.